The "no backend user/device" state is written as a bare -1 wherever it is checked or assigned: in both movie detail fragments and in the backend client. It should have one shared name, so the sentinel is readable and cannot drift between places that compare against it.

Right now TabDetallePeliculaFragment checks `Constancts.BACK_ID_USER != -1` in two places. One guards subscribing to a movie alert and the other guards opening the rating popup. The comments already explain that -1 means no backend user. DetallePeliculaFragment repeats the same two checks. BackEndClient writes -1 into `BACK_ID_DEVICE` when device registration fails. The number carries meaning that only the comments state. If someone ever changes the sentinel in one spot, the login prompt would stop appearing, or would appear wrongly.

I'll add a named constant, `BACK_UNSET`, to Constancts next to the ID fields and use it at every one of these sites. It should stay -1, so the behaviour is exactly the same. Any initial values of `BACK_ID_USER` and `BACK_ID_DEVICE` probably need to use it too. Logout or reset code that sets -1 also needs a look. A test should check that with `BACK_ID_USER` unset, the subscribe and vote actions still show the login popup and don't call the backend.